The update client and the payload builders it relies on use unclear types such as j1.p_2, j1.u_2.a_2 and j1.s_2 in their method signatures. Nobody can tell from them what a request, a request builder or a parse failure is. The wanted result is signatures that use the standard protobuf lite types, so that callers and overriders can read the code and type-check it against the real library.

Today UpdateClient overrides fillPayload with a j1.u_2.a_2 parameter. parseResponse takes a j1.p_2 request and hands it to buildSlowPayload, and fetchUpdate declares that it throws j1.s_2. From how they are used, these types are clearly the protobuf lite message (it has toBuilder-like behaviour), the builder, and the parse exception. BasePayloadBuilder is getting the same treatment: its abstract fillPayload will take an AbstractMessageLite.Builder, and buildSlowPayload will take a GeneratedMessageLite. So UpdateClient has to change in step, or its override stops matching and the parseResponse call stops compiling.

I am switching to GeneratedMessageLite, AbstractMessageLite.Builder and InvalidProtocolBufferException and not adding wrapper types. These are the types the rest of the call chain now uses, and BuilderDispatcher takes the same route. The instanceof UpdateRequest.Builder check in fillPayload stays as it is. The parseResponse override in NetworkClient probably needs the same parameter type, and I still need to check that. Callers of fetchUpdate that catch j1.s_2 must now catch InvalidProtocolBufferException. A test should check two things: that an UpdateRequest sent through the builder gets its clientInfo set, and that a malformed "up" response raises InvalidProtocolBufferException while a response with no data returns null.